Switching between hair styles (and accessories) repeatedly keeps piling up bitmap memory. Old style images are dropped but never freed, so memory climbs until the app may run out. Selecting a new style should release the previous image.

Today `SelectImageFromDrawable` only nulls `frameBitmap`. It then takes the new image from `getResources().getDrawable(...)` and casts it to `BitmapDrawable`. That bitmap belongs to the Resources drawable cache, so I can't simply call `recycle()` on it. The cache would hand the dead bitmap back the next time that style is picked.

My fix is to load with `BitmapFactory.decodeResource`, which gives the activity a bitmap it owns outright. Then I call `recycle()` on the old one before nulling it.

The same pattern exists in `Accessories`, so it gets the same treatment. One thing still needs a look: whether `hairStyleImageView` or anything else holds the old bitmap and could draw it after it is recycled. That would crash with "trying to use a recycled bitmap". A test should select two styles in a row and confirm the first bitmap is recycled while the screen still renders.